SelectFileModel relies on two helper classes, LangUtils and HashCombiner, just to compare its uri and fold fileName into its hash. That makes a simple value class harder to read and ties it to those helpers. Equality and hashing should use only the standard library, with the same results as today: same equality rules, same hash formula.

Today equals compares msgId and fileName with equals, fileSize with ==, and uri through LangUtils.areEqual. hashCode starts from msgId.hashCode(), folds in uri.hashCode() with multiplier 31, and hands that value, 31 and fileName to HashCombiner.combine before adding Long.hashCode(fileSize). The comment says the fold uses multiplier 31 throughout, so combine presumably adds fileName's hash and multiplies by 31. I'll write that out inline as ((n2 * 31 + uri.hashCode()) * 31 + fileName.hashCode()) * 31, then add the fileSize hash. For uri, java.util.Objects.equals is the null-tolerant standard equivalent of a generic "are equal" helper. I'm keeping the existing ternary and field order rather than restructuring, so the behaviour is easy to check against the old code.

I should confirm that HashCombiner.combine really computes acc + fileName.hashCode() followed by * 31. If it doesn't, hash values change, and anything that keeps those hashes could break. hashCode still dereferences uri directly, so Objects.equals only helps equals when uri is null. I'll update the two comments to match. A test should check that models with equal fields are equal and hash alike, that changing any single field breaks equality, and that the hash equals the written-out formula. Whether LangUtils and HashCombiner are still used elsewhere needs a look before they can go.